When the computer-controlled Hunter walks or dashes into player one near the right edge, player one should end up exactly flush against the right edge. Today player one is placed wrongly, using the wrong frame width. Player one should stop flush against the 480 boundary in both cases.

In Hunter, when the Hunter pushes player one right while walking or dashing, the code first checks whether player one can move by moveSpeed (or twice that when dashing). If not, it clamps player one so their right side sits at 480. It computes that clamp as 480 minus player one's offsetX minus a width from player one's frameRects. The problem is that the width is looked up with playerTwo.frame, not playerOne.frame. So it reads player one's width for whichever frame number the Hunter is on, and player one ends up overlapping the edge or short of it. The Hunter's own posX is then placed next to player one, so its position comes out wrong too.

The fix is to index with playerOne.frame in both branches. I keep the rest of the clamp unchanged. A test should place player one a couple of pixels short of the edge, put the Hunter overlapping on its left facing right in state 1 and then state 8, and run one frame. It should then check that posX + offsetX + the current frame width equals 480.